Several names in the history manager make the code read wrong. In the row button listeners, the item taken from the view tag is called `e`, which looks like an exception. In the backward scan that finds the current entry's position, each scanned element is called `last`. When a keyword is added, the current position is held in `lastIndexOf` and the entry after it is called `last`. Anyone reviewing the history logic has to decode these names first. I want them to say what the values are, with history behaviour left exactly as it is.

The manager keeps a list of visited wiki entries and a `current` pointer. Each row has favourite and delete buttons, and the delete button also has a long-press listener. Their listeners read the bound `WikiItem` from the view tag and look up the stored row by title and rev. A getter, probably `currentIndex`, walks the list from the end. It compares each element to `current` by identity and returns its index, or -1 if nothing matches. When a keyword is added, the code first checks whether the current index is in `0..(list.size - 2)`, meaning something follows the current entry. If that following entry has the same keyword, whatever its rev, `current` moves forward to it and the method returns without adding anything or touching the database.

The logic is sound. The names are the problem. `e` in three listeners says nothing about what it holds, and in Kotlin it usually means a caught exception. The delete listener sits inside a `try`, which makes that reading more likely. In the scan, `last` names every element visited, not only the last one. In the add path, `lastIndexOf` suggests the standard library function, but the value is the current position, and `last` is really the next entry. I will rename them `rowItem`, `entry`, `index` and `next`.

I considered replacing the hand-written scan with `lastIndexOf` or `indexOfLast`. That is tempting given the old variable name, but `lastIndexOf` compares with equality, not identity. `WikiItem` is a stored model and may define equality differently, so duplicates could resolve to another slot. `indexOfLast { it === current }` would keep the semantics. Still, this pass is about naming only, so I leave the loop and its post-decrement arithmetic (`i + 1`) untouched.

Each rename is local to its own lambda or block, so nothing outside changes. The -1 sentinel still falls outside the range check. The last list element is still excluded because the upper bound is `list.size - 2`. The Realm queries keep the same field names and values. In the same spirit, other parts of the project get the same treatment. A misspelled font-size loader and `strikekMode` are corrected. Numeric SDK levels become named version codes. A `newAdOff` that actually carries the home-ad flag is renamed to match. Those are separate files and do not touch this class.

Since behaviour must not move, tests should pin down the existing contract. The favourite and delete buttons should act on the row currently bound after a view is recycled. The position lookup should return the identity match, or -1 when `current` is absent. Adding a keyword equal to the next entry's keyword, with a different rev, should only advance `current` and leave the list length unchanged. Adding it when `current` is the final entry should not take that shortcut.